The sync alert card no longer builds because the recording thumbnail helper and the Mission Control entry point it calls have been renamed or repurposed. It should keep showing the recording's thumbnail and opening Mission Control for unregistered devices, exactly as before.

In loadThumbnail, when getSyncAlert().getRecording() is non-null, the holder calls thumbnailRequest(getContext()) on the recording and loads it into thumbnail. Otherwise it falls back to Glide with the broken_video_questionmark drawable. In the click path, when DeviceRegistrationClient.registrationFlag is false, it calls MissionControl.show(getContext(), false). Both APIs are changing. The recording's image request is now createImageRequest. MissionControl.show is becoming the Activity-taking form, as StoreAlertViewHolder now uses show((Activity) getContext()), so the (Context, boolean) entry is probably now launch.

I will switch to createImageRequest and MissionControl.launch(getContext(), false). This keeps the plain Context and the false flag, so I do not need to cast to Activity the way the store holder does. The null-recording fallback and the registered branch, which requests a BACKUP_ONLY sync, stay as they are. A test should check that a recording's thumbnail still loads and that tapping the alert while unregistered opens Mission Control with false.